The activity and session code logs through a shared logger using terse one-letter level methods. Some classes also import the logger from a different package than the rest of the app. This makes the call sites harder to read and lets two logging entry points drift apart. The receive screen, the send screen, the detail screen and the session thread should all log through the app's single logger with its descriptive level names. The tags, message texts, levels and surrounding behaviour must stay exactly as they are, so that log output and control flow do not change.

In the receive activity, every diagnostic goes through `Logger.d(TAG, ...)` at debug level. These cover the list status before the stop dialog opens at status 2, the request and result codes in `onActivityResult`, the Sony shortcut in the default-SMS path, the missing recovering action, the current action in `updateRecoverStatus`, the skipped rocket animation at list status 4, the SDK version above 27, the result status in `onDataRefreshed`, and the status and background flag in `onShareComplete`. All of these are plain debug messages, and none of them affect control flow.

The need is consistency, not a bug. The logger that the app is standardising on spells its levels out as `debug` and `info`. The detail activity moves its import from `util.Logger` to `app.util.Logger` and switches from `i`/`d` to `info`/`debug`. The send activity and `BaseSessionThread` get the same renaming. So every `Logger.d` here becomes `Logger.debug` with identical arguments. I still need to check which `Logger` this file imports, and whether its import line has to move to `app.util` as well or already points there. That matters because an old `util.Logger` probably doesn't offer the long names.

I could keep the short names as aliases on the logger that delegate to the long ones, and skip touching the call sites. That leaves two ways to say the same thing, which is exactly the drift this work is meant to end. It also hides which callers have been migrated. Renaming at each call site is mechanical, and the compiler flags any call I miss once the short forms are gone, if they do go. I'm keeping the level the same on every line: debug stays debug, and info in the other classes stays info. No message gets promoted or demoted in passing.

For edge cases, the message strings must stay byte-for-byte the same, including the leading space in " sdk version" and the wording "There's no recovering actions.". Someone may grep logs for them. The string concatenations are still evaluated eagerly, just as before, so there is no new cost and no saving. The guarded branches stay untouched: the `listStatus == 2` check, the `SystemUtils.isSonyDevice()` early return after `resetState()`, the `200 == status` check before `playCompleteAnimation()`, and the 485/486 finish in `onShareComplete`. Beyond the shown classes, other files probably still call the short forms or import the old package. A project-wide search for `Logger.d(`, `Logger.i(` and `import util.Logger` should confirm that nothing is left before the old entry points can go.

For testing, the main guarantee is that the project compiles with no remaining references to the old methods or package. If there is a test hook on the logger, a small test could drive `onShareComplete` or `onDataRefreshed` and assert that a debug-level entry with the unchanged tag and text is recorded. That would pin down that the level and wording survived the rename. The existing behavioural tests around the stop dialog and the SMS default flow should pass unchanged.